AcceptTextButton, the text version of the accept button, is unusable. It cannot be placed in a layout because its only constructor is protected, takes no arguments and passes a null context up. Nothing hooks up its click handling, and its two label ids are never given values, so it has no save or accept text to show. Its state-handler and menu calls also use single-letter names that are hard to follow. I want to declare this button in layout XML like any other view. It should show "save" or "accept" for the current panel and fire the matching action when tapped.

Today the button does most of its work in lifecycle callbacks. On attach it looks up the StateHandler for the context through `k`, registers itself with `w` and fetches the UiStateMenu through `o`. If there is no handler, it prints the trace and leaves `uiStateMenu` null, so the button does nothing. On click it compares `F()` with `A().getId()` and calls `P()` when they match, `M()` when they don't. On detach it unregisters via `D`. `onLoadStateChanged` makes it INVISIBLE when `I()` is true. `refreshState` takes the tool panel from `D()`, sets visibility from `isAcceptable()`, and picks `acceptTextId` or `alternateTextId` using the same id test as the click. What these one-letter methods mean is unclear from their names alone. I will switch to the readable names the sibling buttons are moving to: `findInContext`, `register`, `getStateModel`, `getStartToolId`, `getCurrentPanelData`, `onSaveClicked`, `onAcceptClicked`, `unregister`, `isBroken` and `getCurrentToolPanel`. I still need to confirm that each new name maps to the same method as the old letter, because this should change wording only, not behaviour.

The real defect is the constructor. A protected no-arg constructor that calls `super(null)` cannot be used by the layout inflater, and a view with a null context breaks as soon as anything touches resources. Nothing calls `setOnClickListener(this)` either, so `onClick` never runs even though the class implements the listener. The two text ids are never assigned, so they probably default to zero. `setText` with a zero id would then fail the first time `refreshState` reaches an attached panel.

I'll replace that constructor with a public `(Context, AttributeSet)` one. That is the signature the inflater needs, and it matches what I'm giving CancelTextButton. Inside it I'll set the labels to `R.string.imgly_button_save` for the save case and `R.string.imgly_button_accept` for the other, then register the button as its own click listener. Reading the labels from custom styleable attributes would be more flexible, but no attributes exist for that yet, and fixed defaults are enough to make the button usable. `R` comes from `com.alrolio`, so I need to check that both strings exist there.

Some edge cases stay as they are. Without a StateHandler the button still ignores clicks and `refreshState` leaves its last visibility and text. If the panel is missing or not attached, nothing is updated. A broken load state still means INVISIBLE rather than GONE, so neighbouring views keep their places. The label and the click must keep using the same id comparison so that the text always matches the action. Alongside this, CancelTextButton gets the same constructor treatment, and AcceptButton and CancelButton get the method renames and updated comments.

A test should inflate the button from XML with attributes and check that it doesn't crash. With an attached, acceptable panel, it should show the save text when the start tool id equals the current panel id and the accept text otherwise. A click should call `onSaveClicked` or `onAcceptClicked` under those same conditions. The button should be GONE for a panel that isn't acceptable, and INVISIBLE when the load state is broken.